The HTTP callback overrides `success` and `failure` in ActivityAddCar name their first parameter `requestId`, while the related activities are being moved to `requestCode`. The name should be `requestCode` everywhere so the callbacks read the same across activities and match the shared naming.

ActivityAddCar overrides `success(int requestId, String result)` and `failure(int requestId, int errorCode, Throwable ex)` from BaseActivity. `success` compares `requestId` against `HTTP_CAR_ADD` and `HTTP_CAR_UPDATE` before parsing a `BeanSuccess`. `failure` has an empty body. The same rename is going into ActivityMoreEvaluate, ActivityAddAccompany, ActivityAddCarMaintain and ActivityAccompany. Leaving this file on `requestId` would keep the naming inconsistent. Java parameter names don't affect overriding, so this is only about readability. It probably matches the name the base callback uses, though I still need to check BaseActivity.

The fix is a plain rename inside each method: both parameters, plus every use of the name in the condition in `success`. Behaviour stays the same. The same constants are compared and the same response handling runs. No test can pin a parameter name. Compiling the file, and confirming the add and update flows still react to their request codes, is enough.